The web version of the live broadcast screen always opens the bundled broadcast page without telling it which stream to play. The race's live stream address already comes from the remote configuration, but this screen ignores it, so changing the configured stream has no effect here. The page should play the configured stream, like the other live screens. The offline behaviour should stay as it is: without a network, the no-connectivity message is shown.

Right now, when NetworkUtils.isNetworkAvailable reports a network, the web view loads file:///android_asset/broadcast.html with nothing attached. Otherwise onMessage shows the error child with the no-connectivity text. The page gets no input from the app, so it can never follow the remote configuration. The configured address is stored as a preference under "live_stream_url" plus "New", the key the other live screens read through PrefUtils.getString.

I could push the address in after onPageFinished with a script call, or expose it through a JavaScript bridge. Both add timing and wiring for one string. A query parameter on the asset URL is simpler: the address is there when the page loads, and the page can read it from its own location. It also shows up in the web view's last loaded URL, which makes it easy to test. The stream address contains characters like colons, slashes and maybe its own query, so I pass it through Uri.encode. If the preference is missing, I send an empty value rather than the text "null". The page's handling of an empty value still needs a look. The comment above the load gets a short note that the page plays the configured stream.

I also switch onMessage from ValidationUtils.Strings.isValidString to isValid and update its doc comment, probably to match the helper's current name. A test should open the screen from the drawer once the preference holds the stream, and assert that the loaded URL is exactly the asset path plus "?stream=" and the encoded address. It should also check that the bundled page actually reads that parameter.